In review mode the first-open flow dead-ends. The guide's next button should lead to gender selection, then to the review main page. Later launches should open the review index. Today the router knows none of these pages, so pushing their routes opens nothing and the reviewed app is stuck on the guide.

KueRouter keeps a fixed map from route strings to fragment class names. For sport_zy it currently registers running, zy_clock, zy_rank and "/sport_zy/zy_index_v2" (the GuideFragment). There is no entry for "/sport_zy/zy_index", "/sport_zy/zy_index_v2/gender" or "/sport_zy/zy_index_v2/main". So a push to any of them resolves to nothing. Part of the StartTest even uses the gender route as its example of an unheld page. I add the three routes, mapped to ReviewMainFragment, GenderFragment and ReviewMainV2Fragment. Keeping routing in this one map avoids pushing classes directly from the fragments and keeps the decoupling the router exists for.

The longer "/sport_zy/zy_index_v2/..." keys sit before the plain "zy_index_v2" key. I should still check whether lookup is exact or by prefix, because ordering only matters for prefix matching. StartTest's "unheld route" case now needs a route that really has no page. A review test should pin the flow guide → gender → main, with main as the only fragment on the stack. It should also check that the next boot lands on ReviewMainFragment with APP_MAIN set to "/sport_zy/zy_index".